When a user taps subscribe on the last onboarding page and the subscription goes through, the app can crash instead of landing on the main screen. Onboarding should move to the main screen exactly once after subscribing, from whichever path notices it first.

Right now the `isSubscribed` collector in `onViewCreated` calls `findNavController().navigate` with the onboarding-to-main action whenever the value is true. It never checks `hasNavigated`. The comment I'm replacing only says there is no `hasNavigated` check, but the last page probably also has collectors that navigate, and those probably set `hasNavigated`. So after subscribing from the last page, two paths fire. The second `navigate` call probably runs when the current destination is already the main fragment. There the action from the onboarding fragment likely no longer resolves, and it throws inside a collector. That would explain the crash.

The smallest fix is to reuse the existing `hasNavigated` flag: check it in this collector and set it before navigating, so whichever path runs first wins. I prefer this to checking the current destination, because the flag is already how the fragment tracks this. I'll update the comment to match. A test should open the last page, tap subscribe, grant the access level, and assert two things: no uncaught exception, and the current destination is the main fragment.